Tapping exactly on the far right or bottom edge of the release or buffer grid in the board view counts as a tap inside that grid, although the point lies past its last cell. Such an edge tap should fall outside the grid: no tile moves or gets selected, and nothing throws.

In BoardView's touch handling, the hit test for the release grid at originReleaseX and the buffer grid at originBufferX checks x from the origin to origin + w inclusive, and y from originY to originY + h inclusive. A point at exactly origin + w or originY + h passes that check and goes to release.touch or buffer.touch. It probably maps to a cell index equal to the grid size, one past the end, so it can pick the wrong cell or fail on an out-of-range index. The fix is to make the far bounds exclusive (x < origin + w, y < originY + h) and keep the near bounds inclusive, so each grid covers a half-open range. I could clamp the index inside touch instead, but then an edge tap would still act on a cell it doesn't really hit.

For the test, I'll turn the cell-centre tap helper into a general touch helper that takes fractional cell coordinates. The tests should tap the release grid at x = 3 and at y = 3, with the other coordinate inside the grid, and tap the buffer grid at x = 3. Afterwards the buffer's selected tile and the tile counts in both grids must be unchanged.